The item binding for simple contacts, along with its sibling bindings for car series, auth city, label selection and staff selection, refers to binding variable ids through `com.velrinix.onecar.client.BindingVariables`. The data binding setup in this project exposes its variable ids through the conventional `BR` class in the same package. These bindings need to resolve their `listener`, `viewModel` and `all` ids against that class, so they compile and match the ids layouts and callers use. Setting variables, notifying property changes and filtering change callbacks should behave exactly as before.

Right now `ItemSimpleContactsInfoBindingImpl` imports `BindingVariables` and uses it everywhere a variable id is needed. `setVariable` compares `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel` and dispatches to `setListener` or `setViewModel`. The two setters call `notifyPropertyChanged` with those same ids. The three change handlers, `onChangeViewModelPhone`, `onChangeViewModelName` and `onChangeViewModel`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables.all`. The class in charge of these ids is `BR`, so every one of these references needs to point there. If any reference stays on `BindingVariables`, the class either fails to compile or compares against ids that do not match the ones callers pass in.

I'll do a straight rename rather than adding a `BindingVariables` alias that forwards to `BR`. An alias would be a second source of truth that could drift, and data binding callers already expect `BR`. It is a mechanical change: swap the import and replace each qualifier. The dirty flag masks, the casts to `listeners.ItemClickListener` and `SimpleContactsViewModel`, and the `requestRebind` calls all stay as they are. I'll also update the comment in `onChangeViewModelPhone` so it names `BR.all`, because otherwise it would describe a class the file no longer uses.

The same edit has to go into the sibling bindings. `LayoutCarSeriesItemBindingImpl`, `LayoutAuthCityItemBindingImpl`, `DialogSelectLableBindingImpl` and `DialogSelectStaffBindingImpl` use the same pattern, and probably other binding classes in the project do too. I should search the whole project for any remaining `BindingVariables` references, both imports and qualified uses. I should also confirm that `BR` in that package really defines `listener`, `viewModel` and `all`. A missing field would only show up at compile time for the class that uses it. One edge case: the handlers ignore any `fieldId` other than `all` and return false, and that behaviour has to survive unchanged.

For tests, I'd check that `setVariable` returns true for `BR.listener` and `BR.viewModel` and false for an unrelated id. Setting the view model should raise a property change for `BR.viewModel`, and setting the listener should raise one for `BR.listener`. Each change handler should set its dirty bit only for `BR.all`. A build that compiles every affected binding class is the main check that the rename is complete.